The synthetic marker parameter on the default-argument constructors in AccountFeatureFields and ProfileDetailsFields is typed as an unclear class, `g`, from `sysalio.techonly.sdk.mf`. Other classes across the codebase also refer to the marker under several different SDK package names. The marker type should be the same standard Kotlin one everywhere, so that these Kotlin-style constructors line up with the Kotlin runtime and with each other.

Right now AccountFeatureFields has a constructor that takes `sysalio.techonly.sdk.mf.g` and only delegates to `this()`. ProfileDetailsFields has a seven-argument constructor whose last parameter is also a `g`. It uses `defaultsMask` to force individual flags to false and never reads the marker. Because the marker is ignored, its type only matters for the signature, but that signature has to match whatever callers and subclasses pass. The comment says both subclasses pass null. I'm switching the import to `kotlin.jvm.internal.DefaultConstructorMarker`, which is the real Kotlin marker. This is a type swap and not a deletion of these overloads, because Kotlin-side callers probably resolve them by that exact signature. The `k` import from the same SDK package stays.

Other files have to move in step. That includes the Companion constructors in the enums, VehicleListItem, ActiveBookingBadge, and RouteSettings. It also includes the files that currently import DefaultConstructorMarker from various `sysalio.techonly.sdk.*` packages. A call site that still passes a typed `g` would stop compiling, so I still need to search for remaining `mf.g` references. A test should check that ProfileDetailsFields built with mask 0x12 and a null marker gives showLastName and showBirthDay false and keeps the other three flags.